The home screen's status counters (success, cancel and the like) never drop back to zero. If a status count falls to zero, or the server reports that no complaint or service rows match, the label keeps its last number until the fragment is recreated. Users then see stale totals that no longer match the data. When a status has no matching records, its counter should show zero, for both complaints and services and for every total-status query scope.

In the downloader, the TOTAL_STATUS_BYCUSTOMER, BYDISTRIBUTOR, BYMAINDISTRIBUTOR and ALL requests share the not-found branches for complaints and services, and in those branches the code does nothing. No callback fires, so the fragment never learns that the count is now empty. When rows do come back, the parsing code only calls mTotalStatus.onTaskComplete if jumlah is non-zero. HomeFragment's listener then drops total == 0 again. Because zero is filtered out at both layers, a label can only ever be overwritten by another positive number.

I want zero to be reported as a real value, both in the downloader and in the fragment's listener. In the not-found branches there is no parsed status, so I take it from the request: condition1 for TOTAL_STATUS_ALL and condition2 for the scoped variants. That probably matches which parameter carries the status in each query, but I still need to check how the callers fill those conditions. In the parsed path I remove the jumlah guard. The empty and literal "null" status checks stay, because without a status the fragment cannot tell which label to reset. The other not-found requests keep their wrongmsg handling. In HomeFragment I drop the total != 0 condition and reword the comments that describe the old behaviour. A test should cover both paths: a counter showing a positive value must read 0 after a not-found response for that status, and also after a parsed row whose jumlah is zero.